On the money screens, typing an absurdly large amount such as 99999999999 and pressing confirm should not crash the app. Both the recharge entry and the withdraw form should refuse it with their usual invalid-amount dialog, and the screen should stay usable. Today a number past int range is probably not handled as an invalid input.

The recharge confirm button and the withdraw submit button both read the amount as text and probably turn it into an int. A value like 99999999999 is a well-formed number but does not fit in an int, so the parse probably throws and crashes the screen instead of reaching the existing validation. The withdraw form already answers "金额不正确" for a fractional amount like 1.5, and the recharge screen has a "请输入正确的金额" dialog. The cleanest fix is to treat a number that will not parse or overflows as an invalid amount and route it to those same messages. I would rather do that than parse into a long: a long only moves the limit, and whatever takes the amount downstream probably expects an int.

In the tests, on the recharge screen I enter the oversized value, confirm, expect the dialog text, then dismiss the dialog and carry on with 20 to show the flow still works afterwards. On the withdraw form I keep the 1.5 case with its own assertion, then try 99999999999 and expect the same "金额不正确". Other screens that read numbers, such as teaching years, probably need the same guard.